Several classes in the app carry fields with stray digit or doubled-letter suffixes. Examples are adapter_2 in Main_CommentArt, name1 in Data_CommentModel, mContextt in CustomerAdapter and inputtextt in Big_Activity. These names make the code harder to read and search. They should be cleaned to plain names, with no change in behaviour.

In Main_CommentArt the list adapter field is called adapter_2. There is only one adapter in the class, so the suffix means nothing. The same kind of noise shows up in the related classes: name1, type1 and version_number1 in Data_CommentModel, mContextt and last_Position1 in CustomerAdapter, and Text_Color2 and T_Font1 elsewhere. I'm renaming the field to adapter and updating the two places in onCreate that use it: the construction with datamodels and getApplicationContext(), and the list_View.setAdapter call.

This is a field rename only. The CustomerAdapter type, the data list and the item-click handling stay as they are. I'll check for any other reference to adapter_2 in the class, and probably in the rest of the project, before I finish. There's no new behaviour to test. A build that compiles, plus a quick check that the comment-art list still fills its rows and opens categories on tap, is enough.